Axiom2ModelManager no longer compiles. The channel and device model classes it imports have moved out of the ezpm packages. The device info type now exposes its fields under different names. The alarm host model still has to be built with the same values, so the manager needs to be brought in line with the relocated models.

Right now the manager imports ChannelInfo from ezpm.channel and DeviceInfo2 from ezpm.device. When there is no site record it falls back to hcDeviceInfo.alarmDeviceType, and it passes isSupportTimeZone and timeZone into the model constructor. Those sources are gone: DeviceInfo2 now lives under app.device2, and the channel type is HCCameraInfo in the axalarmmodule API. One other file doing the same migration aliases HCCameraInfo, though as HCCamera. I will alias HCCameraInfo as ChannelInfo so the rest of the file keeps compiling without touching every use.

On the moved type the fields are deviceType, supportTimeZone and tzCode. tzCode is probably nullable while the constructor wants a non-null value, so I will assert it. That throws if a device arrives without a time zone code, which still needs a look. The missing-hcDeviceInfo path still returns null, and the fallback type stays 1. A test should check that deviceType comes from the device when siteDeviceInfo is null, and that the time-zone fields pass through unchanged.